The install settings page has a silent-install switch. Turning it on first shows a confirmation dialog, then opens a warning screen that asks for root and counts down the seconds left to answer. Nothing checks this flow today, so the countdown could freeze, start from the wrong number, or leave the warning screen open forever without anyone noticing. I want the tools screen tests to cover it: the request appears after confirming, the remaining seconds go down as time passes, and the screen closes once su answers or the countdown ends.

The tools screen tests already open SettingInstallActivity and check its checkboxes and stored preferences. The last of them confirms that setting_install_1 is checked and setting_install_3 is not. Nothing follows the path taken when setting_install_3, the silent-install option, is switched on. That path is what I want pinned down. Tapping the checkbox shows a dialog. Clicking its button_dialog_confirm starts a WarningBaseActivity that asks for root, and text_warningExitDialogContent_message shows the remaining seconds.

I drive the flow the way a user would. ScreenViews.tap hits the checkbox. ShadowDialog.getLatestDialog finds the confirmation dialog so I can click confirm. getNextStartedActivity on the application's shadow picks up the intent that was started, and I build WarningBaseActivity from that same intent, so whatever extras the settings page passes actually reach it. I assert only that the message contains 60 at the start and 55 after five seconds. That tests the countdown without tying the test to the exact wording. I advance time with idleFor on the main looper for a fixed Duration instead of sleeping, which keeps the check fast and exact as long as the countdown is posted on the main looper.

One edge case matters. The su request runs for real in the test environment and may answer at any point, or may never answer, in which case the countdown runs out. Either way the warning screen should close. So the test does not assert which of the two happened. It waits with program.until on dialog::isFinishing, which is probably the class's existing wait helper, and it gets a short comment explaining why. The test needs new imports for WarningBaseActivity, java.time.Duration and ShadowDialog. It touches no code outside this test file.